The first-run tests cover the language grid, the welcome consent buttons and the guide. They never check the links inside the welcome text. A touch on "Terms of Use" or "Privacy Policy" there should log the matching analytics event and open the matching page. Nothing stops a regression where the tap lands on the wrong link, logs the wrong event, or opens the wrong address. I want a test that taps a spot inside the words "Terms of Use" on the welcome screen. It should confirm that only the terms event fires and that the app tries to open the terms address from resources.

FirstRunTest drives the welcome screen through ComposeUtilsKt.setupContent with two R6.a_2 callbacks. It asserts the continue and back paths via logged(...) on AnalyticsEvents. The links in the body text go untested. Those links live inside one text node, so a tap only reaches the right one if it lands on the right characters. A plain performClick on the node hits its centre, which may fall on either link or on neither.

To land the touch on real characters, I take the node found by its "Privacy Policy" substring in the unmerged tree. I ask it for its layout through the SemanticsActions.GetTextLayoutResult action, which fills a list. From layout[0] I read the full text and find the index of "Terms of Use". I offset that index by 2 so the point sits inside the phrase rather than on its edge. Then I click the centre of that character's bounding box with performTouchInput. Layout boxes are only meaningful if text is really measured, so I mark just this test with GraphicsMode NATIVE, not the whole class, and leave the other tests as they are.

The test asserts the terms event was logged and the policy event was not. That catches a tap resolving to the wrong span. Robolectric has no browser, so the app probably fails to open the address and logs openUrlFailEvent instead. I read the first such event in FirebaseAnalytics.LOGGED_EVENTS and compare its "param1" string with R.string.terms_url. That pins the address actually handed over, not just the event. This relies on the fail event carrying the url under that key, which I still need to confirm in the opener code.

Finding the node needs useUnmergedTree, because the clickable text may merge into a parent. The class comment gets updated to mention the links. New imports are needed for SemanticsActions, click, performTouchInput, TextLayoutResult and GraphicsMode. No production code changes.